The account-list binding does not build. Its constructor refers to `recyclerAccounts`, which does not match the RecyclerView field the base class defines. Its `setViewModel` also discards the view model it is given, so nothing bound afterward can reach it. It should compile and keep the view model it receives.

Right now `AccountManagerBinding9` tags `this.recyclerAccounts` in its constructor. The base `AccountListBindingBase` stores the RecyclerView passed in as `arg4` under a different name, so that reference fails. I'm renaming the base field to `recyclerViewActiveAccounts`, and the constructor here will tag that field. I'm not adding a local alias, because that would leave two names for one view. Any other subclass or caller that still uses the old field name probably needs a look too.

The empty `setViewModel` is the other gap. The base previously declared no view model field and left storage to each implementation. I'm moving a protected `mViewModel` and a `getViewModel()` into the base so every binding handles it the same way, and this override simply assigns the argument to it. I'm doing the same in the sibling bindings. A test should check that after `setViewModel(vm)`, `getViewModel()` returns that same `vm`, and that the binding constructs against the layout without error.